The settings cell that shows a checkbox describes its data differently from the text-field cell next to it. One uses isChecked, isEnable and onCheckedChanged, the other its own names. It also drives the checkbox through Java-style setter calls. Both cells should use one vocabulary for "current value", "enabled" and "value changed", and should talk to the checkbox the idiomatic Kotlin way, so callers can set up settings rows consistently.

Today SettingWithCheckBoxCell.Info takes isChecked, isEnable (defaulting to true) and an optional onCheckedChanged. On bind the cell reads isEnable() once and uses that single value for both the title colour and the checkbox's enabled state. It pushes isChecked() through setCheckedByCode. The listener is installed with setOnChange and looks up checkBoxCellInfo when it fires, so a reused cell reports to whatever info it currently holds. The text-field cell is being moved to getValue, getEnabled and onChangeValue, so I rename the checkbox Info's parameters to match. The checkbox also now exposes isCheckedByCode and onChange as properties, so I assign to those instead of calling setters.

Behaviour must not change. The single read of getEnabled() still feeds both the colour and isEnabled. The default stays { true }. A null onChangeValue still drops the change. The listener still resolves the info at fire time. Every caller that builds Info with named arguments has to move to the new names, and those places probably need a search across the project. Any test should pin down three things: an enabled cell shows white text and an enabled box; a disabled one shows darkGray and a disabled box; and toggling a reused cell calls the onChangeValue of the info bound last.